Feature flags that are backed by preference stores are not ready when the app starts, so any code that reads them early in the process cannot get the stored values. The preference stores should be opened as soon as the process starts, before any start-up tasks run that may depend on those flags.

Right now LifeUpApplication.onCreate calls super.onCreate, stores the instance, and then hands off to AppInit.start(this, "app"), which runs the start-up tasks that the generated loader of module "app" registers. Nothing opens the preference stores that FeatureFlags2 reads from. Any start-up task that checks a flag would probably see no stores, or defaults. The natural fix is to open them in onCreate, right after instance is set and before AppInit.start, so every registered task already sees opened stores. Registering it as one more start-up task would leave ordering up to the loader, and other tasks might run before it.

I will pass the Application itself, since it is the one context available this early. I also need to write FeatureFlags2.initPrefs. It should probably tolerate being called more than once. I will also update the class doc to say the Application opens these stores. A test should check that flags read from inside a start-up task return the stored values, not defaults.